If showAd is called on a MAX interstitial that is already on screen, the ad class carries on as if it were a fresh show: it logs "start displaying" again, re-attaches the revenue listener and goes on toward the SDK show call. That risks double-showing, duplicated revenue events and misleading logs. A second show during a display should be refused the way the shared ad base class refuses it, with nothing further happening. The same should hold for the other interstitial and splash ad types. This class must also keep compiling now that the SDK, config and ad-source accessors are Kotlin properties.

Today `showAd` in `MaxInterstitialAd` calls `super.showAd(activity, listener)` and then unconditionally logs "Interstitial start displaying …" and goes on to the part where, per the existing comment, the revenue listener is attached. The rest of the method probably also calls show on `maxInterstitialAd`. Whatever `Ad.showAd` decides about a repeated call, this subclass ignores it. The base call returns nothing, so the subclass cannot tell that it was refused and runs its own show logic anyway. A second call while `isDisplaying` is true therefore re-attaches the revenue listener and asks the SDK to show again.

The fix I want is a guard at the top of the override: if `isDisplaying`, return `super.showAd(activity, listener)` right away. That still sends the call through the base class, so whatever the base does on refusal, such as notifying the listener, still happens exactly as before, and the subclass does no more work. I considered making `Ad.showAd` return a Boolean so subclasses could branch on it. That changes a signature every ad type overrides, and it is more churn than a one-line check on state the base already keeps. Putting the check only in the base cannot help, because the subclass's code after `super` still runs. I'll apply the same guard in the MTG and Bigo interstitials and in `MaxSplashAd`, so every ad type behaves the same way.

This depends on `isDisplaying` being cleared on every exit path. In particular, `onAdDisplayFailed` only logs the error and calls `adShowListener?.onClose(false)`. I need to check that the base class resets the flag on close or on display failure. If it doesn't, one failed display would lock the ad out of showing forever. I also need to confirm that the first call sees `isDisplaying` as false before the base sets it, which is the ordering the guard assumes.

The rest of the edits in this file are mechanical. `MaxAdSdk.getAppLovinSdk()`, `HeaderBiddingUtils.getAdsConfig()` and `getAdSourceByLog()` are now read as the properties `appLovinSdk`, `adsConfig` and `adSourceByLog`. The behaviour should be the same. A missing SDK still makes `loadAd` return silently, and a missing config still gives an expiry of 0, so `isReady` stays false. The same renames are needed in the splash helper, the MTG and Bigo ads and anywhere else these accessors are used. Alongside this, the Bigo interstitial should null out its ad after destroying it so a destroyed ad is never reported ready. The MTG interstitial should also tell its listener that the load ended (`onLoaded(false)`) when it loses the bid, so it loads again on the next `loadAd`.

A test should show an interstitial and then call `showAd` again before it closes. It should check that the MAX show is not triggered a second time, that the revenue listener is not attached twice, and that the listener gets only what `Ad.showAd` gives for a refused show. After a close, and after a display failure, a new show should go through normally. For loading, a test should confirm that a null SDK instance still produces no callback and no retry timer.